The request context offers several accessors that all return the same ServerConfig: getServerConfig, getAppServerSettings and getAppSettings. Callers use them inconsistently, which confuses readers and makes the context harder to maintain. Every caller should reach the server settings through one consistently named accessor.

In Xs2aTwoStepAuth the context's server configuration is read in three places through getServerConfig(). When the password check passes, it reads the short-term token lifetime. When computing the AIS token expiry, it reads getAisTokenMaxLifetime. Later a config object is fetched before the joint-PoA handling. Elsewhere the same ServerConfig is reached through getAppServerSettings or getAppSettings. Those are three names for one thing, so I am standardising on getSettings(). I keep that name, rather than one of the older ones, because it is the shortest and it reads well on every context type.

Each change is a straight rename. The return type stays ServerConfig, the local variable names stay, and the values read from it stay the same. So token lifetimes and the maxExpiresIn calculation are unaffected. Every other file that calls the old accessors has to switch too. I still need to confirm that getSettings() exists on each context type involved and returns the same object as before. The old accessors can be removed only after every caller is migrated. A test should check that the short-term token lifetime and the AIS max lifetime still come from the configured values.